The XRT table translator is hard to follow because its local variables carry throwaway names. The column loop index is called `p`, a table cell pulled from the content constant is `temp`, the repeat-row background colour property is `prop2`, and the converted colour list is also `temp`. When reading the column-width, colour cell renderer and background-colour code, you have to trace each variable back to learn what it holds. I want these locals to say what they hold, with behaviour left exactly as it is. This file is one part of a wider naming cleanup across the helpers.

The column pass in the translate method walks `columns` with an int called `p`, declared at the top beside `i`. That same `p` feeds `elementAt`, the nested `get(p)` that pulls a cell out of a content row when `g:colWidthFloating` is set, and the three context-plus-move pairs: `addAllColumnContextProperty`, `addColumnLabelContextProperty` and `addColumnContextProperty`, each followed by `translateAndMoveColumnProperties`. Inside that loop, a non-empty cell means the column will not float, so `g:width` is removed. The cell is held in `temp`. In the cell-renderer handling, `temp` also names the per-row cell whose value becomes a background colour and is then cleared. In the colour converter, `temp` is again the list of hex strings. The `m:xrtTblRepeatBackgroundColors` property is `prop2` in two places. None of this is wrong. It is only opaque.

I'll rename the loop index to `col`. It is a column index, and `c` is too terse next to `column`, the Part it indexes. The cell locals become `cell`, the colour list becomes `hexColors` since every entry has `0x`/`0X` replaced with `#`, and both `prop2` instances become `repeatColors`. I'm not going to pull the cell lookup or the colour join into helper methods, although the duplicated `m:xrtTblRepeatBackgroundColors` setup hints at one. Extracting them would change structure in a pass that should stay purely cosmetic and easy to review. The neighbouring `prop` local that sets `m:xrtTblBackgroundContext` stays as it is.

The risk is shadowing or a missed occurrence. `col` must not clash with any other local in the translate method. The declared `i` and the inner `r` are distinct, and I need to check that nothing later in the method still refers to `p` after the loop. If something does, it fails to compile rather than misbehaving silently. Each `cell` lives in its own block: one inside the try in the float check, one in the colour-renderer row loop. So they don't collide. Each `repeatColors` lives in its own branch in separate methods. In the colour-renderer path the row-size guard (`row.getConstants().size() <= columnIndex`, which skips the row) is untouched, and so is `cell.setValue("")` after the colour is recorded.

The ordering comment about context entries has to stay attached to the three call pairs exactly as ordered. Swapping a pair would attach the properties to the wrong scope. The rename leaves the order alone, and I'll keep the comment in place. The same goes for the note in the converter that a null return fails at `result.size()` in `convertAttributeToObject` and comes back as the raw string. The empty-list branch still returns null.

Other helpers get the same treatment in this sweep. OptionMenu has `colects`, `part1`, `prop1`–`prop3` and `somestring`. MenuBar has `property2`. FormLayout has `parted` and `part_class`, and its raw-list double casts go as well. Those changes are their own. Here I only touch this class.

For tests, output equivalence is what matters. A table with headers, floating column widths, some filled and some empty cells, a ColorCellRenderer column and a repeat-row renderer should translate to identical UIML before and after. That pins down `g:width` removal, the cell background colours, the cleared cell values, the `#808080,#FFFFFF` default, and the joined repeat colours. A background attribute whose colours all fail to convert should still fall back to the raw string.